Our task-await helper is written against in-house types for tasks, continuations, results and suspension markers. It cannot be handed a Google Play services Task from a Kotlin coroutine, so code that needs to suspend on such a task has no direct path. I want `TaskAwait.await` to accept the Play services `Task` and the standard Kotlin `Continuation` and behave the same as now. That means answering at once for a finished task, suspending otherwise, resuming with the value or the exception, and cancelling the caller when the task is cancelled. This lets coroutine code await real tasks.

Right now `awaitInternal` takes a `BackgroundTask`, an optional `CancellationSource` and a `Resumable`. If the task is not yet complete, it wraps the intercepted continuation in a `CancellableResumableImpl` in mode 1 and calls `initCancellability`. It then registers a `TaskCompleteListener` on `ImmediateExecutor.INSTANCE` and returns whatever `getResult` yields. That is either the suspended marker, after probing the suspension, or the value if the listener already ran. The listener checks the exception first. A non-null exception resumes with a failure. With no exception, a cancelled task cancels the continuation and anything else resumes with the result.

The problem is that every one of those types is our own. None of them is the real Play services `Task`, `OnCompleteListener` or `CancellationTokenSource`, or Kotlin's `Continuation`, `Result`, `IntrinsicsKt`, `DebugProbesKt` or `CancellableContinuationImpl`. Callers working in real coroutines cannot use this helper at all. Surrounding code is moving the same way. The channel `SendElement` now builds failures through `ResultKt.createFailure` into a plain `Continuation`. The Room DAO and the start-coroutine helper also talk to the library types directly. Keeping this one file on the private types would leave it as an island.

I could keep the in-house types and add adapters at the call sites, but that doubles every concept and the two sets could drift. Instead I map each piece straight across, keeping the control flow untouched. `SuspendIntrinsics.intercept` becomes `IntrinsicsKt.intercepted`. The `CancellableContinuationImpl` keeps mode 1 and the `initCancellability` call. The suspended-marker check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the probe becomes `DebugProbesKt.probeCoroutineSuspended`. The defaults-based cancel, `CancellableResumable.Defaults.cancelDefault(cancellable, null, 1, null)`, becomes a direct `cancellable.cancel(null)`. Failures use `ResultKt.createFailure(exception)` passed to `resumeWith`. Because `Result` is an inline class, the success value can be passed to `resumeWith` as-is from Java rather than wrapped in a holder.

The edge cases I must keep are the ones the comments already state. An already-complete task is answered without suspending, and an exception outranks cancellation. The listener may fire during registration, before `getResult`, so `getResult` must still return the value directly in that case. Only the real suspended marker should trigger the debug probe. The immediate executor means the callback runs on whichever thread completes the task, so nothing here may assume a particular thread.

I still need to check the completed-task branch of `awaitInternal` for any remaining references to the old result or failure helpers. I also need to check every caller of `await`, since the parameter types change from `BackgroundTask` and `Resumable` to `Task` and `Continuation`. `ImmediateExecutor` has to satisfy whatever executor type `addOnCompleteListener` expects, which needs a look too.

Tests should pin down five cases. A task already successful returns its value without suspending. A pending task returns the suspended marker and later resumes the coroutine with the value. A task that fails resumes with that exception. A cancelled task with no exception cancels the awaiting coroutine. A task that is both cancelled and failed surfaces the exception, not a cancellation.